The root view's "first visible" callback fires every time the root becomes visible again, not only the first time. This can repeat first-show work on the delegate, such as tracking or loading. Separately, a `state` map in the input that contains null values can break state initialization. The callback should fire once per context, and null state entries should be ignored.

In the visibility handler for the root view, the code checks only `view.shouldBeVisible`. It logs "XView首次可见" and calls `delegate?.onFirstVisibleOnRootComponentView(view)` on every transition to visible. So any hide/show cycle re-fires a callback whose name and log say "first". I'll add a private boolean on `JDXViewContext`, initially false. I check it alongside `shouldBeVisible` and set it before invoking the delegate. The state-change log stays ungated, so later transitions are still logged. I'm setting the flag inside the context, not asking delegates to dedupe, because the context owns the promise. A test should toggle root visibility several times and assert the delegate is called exactly once.

In `initializeState`, `inputParams["state"]` is cast to `Map<String, Any>` and bulk-inserted with `putAll` into a `ConcurrentHashMap`. That map rejects null values, so a state entry with a null value probably throws. I'll cast to `Map<String, Any?>` and copy only non-null entries. This matches how the other inputParams are already filtered. A test should pass a state map containing a null and confirm the other keys still land.